The cache card, which appears both in the cache screen's left column and in the settings tab, offers only one bulk action, 清除全部. That wipes every cached song, including the user's favourites and the songs in their favourite playlists, so those then have to be downloaded again. Users want a second option, 清除未收藏缓存, that frees space by dropping only the cached songs that are neither favourited nor in a favourite playlist. It should report progress and its result the same way the existing clear actions do, and the cache sizes should refresh afterwards.

Today `clearCard` shows the three size panels, each with its own clear callback, and then a plain `Button` for 清除全部 built from `clear(2)`. Under that sits one `Text` line showing either "正在清理…" while `clearing` is true, or `message`, falling back to `toast`. There is no way to keep some songs. What to keep is a favourite song, or a song from a favourite playlist. Cached songs are matched by "platformKey|musicId", so I build the keep set in the same form. Favourites come from `vm.keyedItems`, mapped to `sourceId|musicId`. Playlist songs come from the "favorite_playlist_song_map" preference in "lx_settings", parsed with `MainViewModel.parseFavoriteSongMap`, with its values flattened.

I could add a second raw `Button` next to the existing one, but the clear-all row, the overlay and the message already fit the shared `CacheClearSection` composable. So I hand it the scope (wrapped as an `xy` that is also a `CoroutineScope`), `onCleared`, the states, the context and `keepIds`, and render it inside a `Column`. The section then owns both clear-all and the new action, which deletes through `CloseHelper.clear` with the "已清除未收藏缓存" message. That means the old progress and message line goes away. I keep only the `toast` fallback, shown when nothing is clearing and `message` is null, so it doesn't duplicate what the section shows. `scopeOf` now has to produce a `u41` instead of `ColumnContentScope`, which is what the section's content lambda expects. `CacheClearSection` also needs its `onCleared` cast for `CacheClearAction`.

Edge cases: if the preference is missing I pass "", which should parse to an empty map. A song that is both favourited and in a playlist is handled, because the keep set is a set. A test should cache a favourite, a playlist song and an unrelated song, run the action, and check that only the unrelated one is removed, that the sizes refresh, and that the message is shown.